Several entity classes hold on to a Lazy object in a separate field just to reach the serializer (or a cached value) through it. They then read it via `.value` or delegate a second property to it. That is two members for one value, and the style differs from class to class. This class also has a setter that does nothing beyond the default. Make these classes read plainly and consistently, with no change in behavior.

In AppThroughput, `serializerLazy` is a `Lazy<Serializer>` built from `SerializerFactory.get()`. Callers reach through it with `serializerLazy.value` in both `getCellData()` and `populate()`. Nothing else needs the Lazy object itself: no `isInitialized()` check, and it is never passed anywhere. So the handle can go, and a property delegated with `by lazy` gives the same first-use creation and reuse that the KDoc describes. I'll name it `serializer` and have both call sites use it directly. The `idRelationLinePlan` setter only assigns `field = value`, which is the default. Dropping it leaves the `@DatabaseField` mapping and the assignment in `populate()` as they are.

The same pattern shows up in IndoorEntity, Ping, GlobalThroughputEntity and CellData (`cellTypeEnumDelegate`, `wifiInfoDelegate`, `cellDataDelegate`), so I'll fold each into a single `by lazy` property. Before I remove any of those handles, I need to grep for remaining uses, especially `isInitialized()`. The default lazy mode is synchronized in both forms, so thread-safety stays the same. The CellData caveat also stays: `cellTypeEnum` caches whatever `cellType` holds on first read. A test should show that `populate()` followed by `getCellData()` round-trips the cell data. It should also show that `getCellData()` is still handed a null string on an instance that was never populated, as the KDoc says.